This file mixes imports from the old `strings` package with imports from `app.strings`. `CharSequenceCursor` and `ShortTable` already come from `app.strings`. The string helpers it uses (`CharCodec`, `CharDecoder`, `MaskSource` and the others) should also resolve from `app.strings`, so the model keeps compiling and all of its helpers come from one package.

The `AutoCompleteRequest` file pulls `CharSequenceCursor` and `ShortTable` from `app.strings`. Everything else it needs still comes from the bare `strings` package: `CharCodec`, `CharDecoder`, `MaskSource`, `OffsetSource`, `PairKeyDecoder`, `SaltSource`, `SeedSource` and `StepSource`. The same helper set is being moved under `app.strings` in many other files. So the old references probably point at a package that is going away or is no longer meant to be used. The fix is to rewrite each of those imports to its `app.strings` counterpart and leave the rest of the file alone.

A wildcard import or type aliases would hide which symbols the file really depends on. Exact imports match what the other files are doing. Some other files still keep certain `strings.*` imports, such as `HiddenText`, `MemberCipher` and `BaseSource`. So I should only move names that actually exist under `app.strings`. A plain compile of this module is the check that matters: every one of these names must resolve from `app.strings` with no ambiguity.